The cooldown check in AdvertHelper is misleadingly named. It returns true once the minimum interval has passed, which means ads may show, yet its name suggests the opposite. Callers read backwards. The name should match the meaning so that ad-gating logic is easier to follow.

The helper that every ad path uses returns true once the scaled minimum interval since the start mark has passed and ads are not disabled. Its own comment says so. Its name, isCooldownActive, reads as "still waiting". In canShow here, in OpenAdController's freeze-count check and in AdvertViewer's interstitial path, the call is and-ed with canShowAds, so ads show only when it is true. Each of those conditions therefore reads as "show while the cooldown is running", the inverse of what happens. I keep the logic and rename the function to isCooldownOver.

Negating the return value and keeping the name would flip behaviour at every call site, which is riskier than a rename. Since this is a @JvmStatic object function, every Java caller has to be updated together, along with the comments that cite the old name. Any other caller of isCooldownActive in the project still needs a check. Behaviour should not change, so existing tests should pass unchanged. A test could pin down that the function returns false before the scaled interval elapses and true after.